Toast calls across the app obtain the ToastHelper in several different ways: with, make, get and getInstance, and they call show, showText or showToast. One consistent way of getting the helper and showing a message is wanted, so call sites read alike and the helper's API stays small.

In this activity, two spots show a toast through ToastHelper.with(VerifyCodeActivity.this).show(...). One is the empty-code check on submit_btn, which shows a message saying the code cannot be empty. The other is the failure branch, which shows requestParams.toString() when it is non-null. Other classes reach the same helper through make, get or getInstance. Some of those call showText or showToast instead of show. The cause is accumulated aliases rather than a behavioural difference, so I am settling every call site on getInstance(context).show(message). I am choosing getInstance even though get is already the most common spelling. The messages, conditions and early return stay exactly as they are.

The renames have to land everywhere at once. Once the helper drops the aliases, any remaining with, make or get call stops compiling. I still need to search the whole project for leftovers. A test should pin down that both paths still show the same text through getInstance(...).show.